In the notification template network client, if the `onResult` callback itself throws after a successful create, update, retrieve, delete, render or preview, the client catches that exception. It logs a misleading "create failed" style error and then calls `onResult` a second time with null. Callers get two results for one request, and the bug in their own callback is hidden. Each request should deliver its result exactly once. An exception raised by the caller's callback should reach the caller instead of being treated as a network failure. The same is wanted across the other network clients.

Each operation in `NotificationTemplateNetwork` (create, update, retrieve, delete, render, preview) wraps the whole request in one try. That covers the post, the status check, the decode and the final `onResult(decoder.decodeFromString(...))`. The catch rethrows `CancellationException`. For anything else it logs with `SeldaroLogger.e` and calls `onResult(null)`. The intent, as the comments say, is that network errors, non-success statuses and malformed JSON all reach the caller as null. A literal JSON null body also decodes to null through the nullable serializer.

The problem is that the successful `onResult` call sits inside that same try. If the caller's callback throws, for example while updating UI state or processing the decoded response, the catch cannot tell this apart from a decode failure. It logs "create failed" (or "update failed", and so on) and invokes `onResult(null)` again. The caller first receives a valid response and then a null for the same request. The original exception never surfaces. Code that treats null as "request failed" may undo work it just did with the real result.

I want to keep the try/catch shape and add a local `delivered` flag per function. I set it false before the try. I decode into a local `decoded` first and set `delivered = true` only after decoding succeeds. Then I call `onResult(decoded)`. In the catch, after the existing cancellation handling, `if (delivered) throw` rethrows the exception untouched. A malformed body still throws before the flag flips, so it still ends as a single logged null.

The alternative the code hints at is to return the decoded value out of the try and call `onResult` after it. Each function has several early `onResult(null); return` paths for non-success statuses, and the catch blocks come in different styles. Some use a separate `catch (e: CancellationException)` and some use an `is` check inside one catch. Restructuring all of them would touch far more lines. The same fix has to land in `PreOrderNetwork`, `BinAssignmentNetwork`, `RestockAlertNetwork`, `WarehouseStockNetwork` and further clients. A flag keeps the edit small and identical everywhere, which makes review easier.

Edge cases need care. A `CancellationException` thrown from inside the callback is already rethrown by the existing check, and the new check never changes that. In the single-catch functions the cancellation check stays first, so the ordering does not matter. The JSON null path sets `delivered` and passes null once, which is correct. The `onResult(null)` calls on the non-success status paths are still inside the try and do not set the flag. If such a callback throws, the catch would still call `onResult(null)` again, so those paths still need a look. The existing log messages and tags stay as they are for real failures.

Tests should pin down the following for at least one operation per client and ideally all six here. A callback that throws on a successful response is invoked exactly once, and its exception propagates out of the suspend function. Malformed JSON still yields exactly one `onResult(null)`. A literal JSON null body yields one null. A non-success status yields one null. Cancellation during the request still propagates rather than producing a null callback.